The wishlist tour adapter is hard to read because its identifiers don't say what they hold. The listener field is called removeListener, but it reports every change: drag reorders as well as swipe dismissals. Local names like updateRanks, compute, preBitmap, bd and mPopupMenu are vague, misleading or carry an old prefix convention. There is also a second adapter with a confusingly similar name that holds tour items, not wishlist events. I want this code to use accurate, descriptive names throughout, with no change to behaviour, so the next person to touch it isn't misled.

Right now the adapter keeps a TourListener in a field called removeListener, and the constructor parameter has the same name. Both onItemMove and onItemDismiss put the affected WishListEvent items into a list called updateRanks and pass it to removeListener.onItemsChanged. A move sends the items at fromPosition and toPosition. A dismiss sends the single item at position. So the callback reports a change in both cases, not only a removal, and the field name tells the reader something false. The list name updateRanks fits a reorder but not a dismissal, where nothing is reranked.

Elsewhere in the file the names are vague. The Location built from the item's lat/lon, which is handed to AddressResolver.resolveAddress, is called compute. The default image bitmap is preBitmap in three places: the loading-started callback, the failure callback and the no-image branch. In loadDefaultBitmap the drawable is bd. In showPopupMenu the popup is mPopupMenu, a member-style prefix on a local variable. None of this is a bug, but each one slows a reader down.

My plan is a pure rename inside this file. removeListener becomes changeListener in the field, the constructor parameter and the two call sites. updateRanks becomes changedItems. compute becomes location, preBitmap becomes defaultBitmap, bd becomes drawable, and mPopupMenu becomes popupMenu. I could have renamed the TourListener interface or its onItemsChanged method instead, but that method name is already accurate. Renaming the interface would also ripple into every implementer for no gain. moreListener is also vague, but it has package visibility, so other code may read it, and I'll leave it alone here. The comment on the cast in loadDefaultBitmap stays accurate after the rename.

The other adapter, the one for TourItem, is currently named WishListTourAdapter. It differs from WishlistTourAdapter only in the capital L, which makes it easy to confuse with this class. I'm renaming it to TourItemAdapter. Its log tag and Log.d strings need to follow, and its short parameter and local names (c, pos, v, vh, dur) get the same treatment. That means every reference to the old class name elsewhere in the project has to be updated, including imports, constructions and the TourViewHolder qualifier. I still need to search for those usages, and probably any layouts or tests that mention it.

The edge cases are about not changing behaviour by accident. The constructor keeps the same parameter order and types, so callers that pass a listener positionally are unaffected. The anonymous image-loading listener declares preBitmap as a local variable inside its callbacks, so renaming preBitmap can't shadow anything captured from outside. The loading-started and failure paths should still produce the same circular thumbnail at R.dimen.wishlist_circle. onItemMove still returns true.

There is no new behaviour to test, so the job is to hold existing behaviour in place. A useful test builds the adapter with a recording TourListener. It should check that onItemMove delivers exactly the two items at the from and to positions, in that order. It should also check that onItemDismiss delivers exactly the one item at the given position. Beyond that, the project should compile after the other adapter's rename, which shows every reference was caught.